The cross-sales step's view model refers to its reactive types through opaque short aliases such as `d_2`, `o_2` and `v_2`. Nobody can tell from the code what kind of stream, subject or single-value source is in use. The same kind of cleanup is being done across the codebase. This file should read in terms of the real RxJava types, with no change in behaviour, so it is easier to maintain and review.

Today `Step2CrossSalesViewModel` creates its `checkoutSubject` with `d_2.create<Unit>()`. It builds `statusLiveData` from the products, cart and airline-name streams via `o_2.combineLatest`, and declares `loadCartStatus` as returning `v_2<out Cart>`. Sibling classes such as `CartStore`, `TravellerInputStore` and `CartViewModel` are being moved the same way. In those files the same aliases map to `PublishSubject`, `Observable` and `Single`. So here `d_2` becomes `PublishSubject`, `o_2` becomes `Observable`, and `v_2` becomes `Single`. The `onContinue` comment describes a push-and-react subject, and the chain on `loadCartStatus` starts with `loadResult().doOnSuccess`, which fits a Single.

I only swap the imports and the three references, with no wrappers or typealiases, because an alias would keep the indirection alive. The method signatures and call semantics stay identical, so callers shouldn't notice. What still needs a look is whether the repository methods really return these exact io.reactivex types, so the code compiles without adapters. Tests for this view model probably need no new cases, since behaviour is unchanged. A compile plus the existing run, confirming that `onContinue` still triggers `loadCartStatus` and that the combined state still emits, is what pins it down.